The chant list screen crashes when the server answers with an "ok" response that has no data payload. Instead of crashing, this case should be handled like a result with no chants: the list is shown empty and the screen keeps working.

In ChantListSubscriber2, when baseBean.isOk() is true, the code reads baseBean.data into baseListBean and calls getTotalPage() and getList() on it right away. An ok response whose data is null therefore throws a NullPointerException before the view ever gets showChants. The comment already says a response that is not ok only shows the server's msg. Handling a missing payload the same way would leave the list untouched, but here the server reported success, so treating it as empty data seems right. I give totalPage 0 and list a new empty ArrayList, so the rest of the method runs unchanged.

Passing an empty list rather than null matters because showChants and the paging logic further down probably iterate or size the list. On refresh this clears the list. On load-more it appends nothing. getList() itself could still return null when data is present, and that case stays as it is for now. A test should feed an ok BaseBean with null data, for both refresh and load-more, and check that showChants gets an empty list and nothing throws.